Double-clicking a square in a results grid opens the wrong panel or output when a longer DOM label is added after the columns are set up. The summary grid and the STF output panels are both affected. Clicks should always hit the square actually drawn under the pointer, whatever order labels and columns are added in. Today callers have to add components in a fragile order to avoid this.

Right now RootPanel.registerPanel stores each column's click area as (x+1)*16 plus the width of yMaxString, measured in bold 12 pt Dialog when the component is added. STFOutputPanel.registerOutput does the same, and its y coordinate also adds the width of xMaxString and a further 5 px. paintComponent draws the squares from the current widest labels, so a longer Y label added later moves the squares right while the stored coordinates stay put. The click then lands on the wrong column or on nothing. STFAppGUI avoids this only by ordering its calls, with comments warning that DOMs must go in before tests.

I could recompute every stored coordinate whenever a label grows. It is simpler to store only the pitch-based position and subtract the current label width (and the 5 px on y) from the click in mouseClicked, using DEFAULT_FONT rather than building a new Font each time. After that, the ordering comments in STFAppGUI can go. Clicks in the 2-pixel gaps should still match nothing. A test should build a RootPanel with a stub TableManager, add two columns, then add a long Y label, and double-click the middle of the first square using the live metrics. It should then check that setView receives the first column's panel.